The `indication` parameter of `hapticClickable` in `SharedUtils` is typed with an opaque name, `x0_2`, so callers cannot tell from the signature what to pass. It should be typed with the readable Compose indication type that other foundation code uses, so the helper is easy to read and call.

Today `hapticClickable` takes `indication: x0_2?` next to `interactionSource` typed as `androidx.compose.foundation.interaction.i_2?`, and the file imports `androidx.compose.foundation.x0_2`. The foundation interface `e1_2` currently extends `x0_2`, and that is being moved to `Indication`. Leaving this helper on the old name would make it inconsistent with that hierarchy, and it may fail to compile if `x0_2` goes away. So I swap the import and the parameter type to `Indication`. The parameter stays nullable and the defaults for `enabled`, `role` and `feedback` stay the same.

I am leaving `interactionSource` alone here, even though `e1_2` now takes an `InteractionSource` where it used to take `h_2`. Whether `i_2` maps to that type still needs a look. Every caller that passes an indication to this helper, and anything else importing `x0_2`, probably needs the same update. The check is mainly that it compiles. A test could also confirm that an `e1_2` implementation is still accepted as the `indication` argument and that null still works.